The settings tab decides whether to show, load and save the startup keep-alive option by comparing the updater type against the bare number 1. Elsewhere in the updater the same type codes are also raw integers. A reader cannot tell which product a check means, and the checks can drift apart silently. The tab should name the standalone updater case explicitly, with behaviour unchanged.

SettingChoiceTab tests `updaterType == 1` in three places. When loading preferences it sets the keep-alive and exit-if-no-update radio buttons from `getKeepAlive(false)`. When saving it calls `setKeepAlive` with the radio state. When building the north panel it adds the startup sub-panel. Where the type is assigned, 1 is set for STANDALONEUPDATER, so all three checks mean "standalone updater". Nothing in the tab says so.

The class already implements EngineConstants. I replace the literal with the named standalone-updater constant, and I make the same swap in the other panels and dialogs that switch on the type: 0, 2, 3, 4, 5 and -1 become the standard, Eclipse plugin, MCU finder, STM8 configurator, CubeIDE plugin and undefined constants. A local constant or an enum would be cleaner in isolation. I keep the shared int constants instead, because `updaterType` is passed around as an int and switch cases need compile-time constants. For this to be a pure rename, the constant's value must be exactly 1, and the other constants must match their old numbers. I still need to check that. A test should confirm that only the standalone type shows the startup sub-panel and persists keep-alive, and that every other type does neither.